Today the app keeps the user's password in local preferences exactly as typed. It should keep only the MD5 form that the auto-login request already sends. The change-password screen has to keep working with that stored form: checking the old password and saving the new one.

The change-password screen compares the typed old password directly with ShardPrefUtils.getString("password"). On success it writes the typed new password back under the same key. Once login and register save AppUtil.md5String of the password, that direct comparison would always fail. So I hash the typed old password before comparing it, and I save the hashed new password after the server reports RESET_PWD. I keep the comparison against the stored hash rather than adding a separate store of the plain text, because the point is to keep only one form.

The same key is used elsewhere, so those places change together. LoginActivity.canLogin and RegisterActivity store the hash. StartUpActivity sends the stored value as ecryptPwd as-is instead of hashing it again. Since the preference no longer holds the typed password, the login screen takes it from the register result intent. Values saved by older installs are still plain text, and how to handle them still needs a look. The UI test should assert that the stored value equals AppUtil.md5String("654321") after a successful change.